The Dealer model is hard to read and maintain because it relies on helper classes with unclear names, such as `k.f.c.a.e`, `g_2`, `j_2.a`, a class `d` and `Gson().a`. It is hard to tell what `fullAddress`, `allowsSelectAll` and the Parcelable round-trip actually do. The model should use the familiar, well-documented Gson, Guava and Commons Lang calls that the other models are moving to. Behaviour must not change: the same address text, the same select-all default, and a dealer that still survives being passed through a Parcel.

Today `fullAddress` builds a list from `address`, `city` and `state`. Each part is skipped when `j_2.a` reports it null or empty. Address and city are lowercased, and state is kept as is. The list is then joined through an `e` built from one `g_2(", ")` instance passed twice, and `d.capitalize` is applied to the result. `allowsSelectAll` goes through `d.isNotFalse`, and the Parcel code writes and reads the dealer as one string via `Gson().a`. Every one of these names is unclear. The class `d` alone serves both string capitalizing and boolean checks, so a reader cannot verify the logic without chasing each helper.

I am mapping each call to the readable library API whose contract matches its use here. The emptiness test becomes `Strings.isNullOrEmpty`. The joiner becomes `Joiner.on(", ")` with `skipNulls()`, which is my best reading of what the paired joiner construction does. Capitalizing becomes `StringUtils.capitalize`, and the boolean check becomes `BooleanUtils.isNotFalse`. I use Commons Lang's `StringUtils` rather than Guava for capitalizing, because Guava has no equivalent. Since `d` is split across two Commons Lang classes, I import `StringUtils` and refer to `BooleanUtils` by its full name in `allowsSelectAll`. For Parcel I use `fromJson` and `toJson`, which must stay exact inverses, as the comment on `writeToParcel` notes.

On edge cases, nulls never reach the joiner, because each part is filtered first. That means `skipNulls` is only a safeguard and the null-guarded `toLowerCase` calls stay harmless. Capitalize only touches the first character, so an address starting with a digit comes out unchanged. Following the comment's example, "12 MAIN ST", "BOSTON", "MA" yields "12 main st, boston, MA". `isNotFalse` treats a null `allows_select_all` as true, and that default has to hold.

The sibling models, including Vehicle, NewCarLeads, SearchUrl, SearchVehicle and BaseVehicle, plus the lead-posting adapter, get the same treatment so the codebase stays consistent. Tests should pin down the `fullAddress` output for all-present, some-empty and all-empty inputs. They should also cover `allowsSelectAll` for true, false and null, and check that a dealer written to and read back from a Parcel compares equal.